The detail screen's list code uses names that do not match what the values do, which makes it hard to follow and easy to wire wrongly. The string called the title is really the header image address, and a missing value draws a placeholder. The callback called "watch" actually opens login and is what the login prompt uses. The one called "login" is really what a logged-in user gets when the content cannot be played, which is the plans route. I want these names to say what they do, with no change at all to what the screen does at runtime.

DetailLazyContent builds the detail screen's lazy column. It holds the detail, the tabs, a string called title, the entry, a back thunk, the view model, the state, three callbacks named onWatch, onPlay and onLogin, the tab state and a content lambda. In invoke it always adds a DetailItem header. It adds image items through DetailItemsLambda when detail.images is not empty. For a logged-out user, in the reviews section, it adds a LoginPromptItem before the reviews.

The trouble is in the names. DetailItem treats the string as an image: when it is non-null it draws the remote image, and when it is null it draws a rect in the placeholder colour, so "title" is wrong. onWatch is what LoginPromptItem receives, so it is the login callback. The value called onLogin reaches DetailItemsLambda and then ReviewAction in the slot that PlayOrLoginAction, by its parameter order, calls for a logged-in user whose content is not playable. That is probably the plans route, not login. PlayOrLoginAction's own names repeat the confusion: its onLogin field runs in the logged-in branch and its onLoginRequired field runs in the logged-out branch.

I will fix this by renaming only. Every value keeps its position. The constructor's eighth, ninth and tenth parameters still carry the same objects, now called onLogin, onPlay and onPlans, and the string is called image. The calls to DetailItem and DetailItemsLambda keep passing the same values in the same slots. LoginPromptItem still gets the value it got before, now under the name onLogin. I will not reorder parameters to make them read more naturally. onLogin and onPlans are both NoArgFunction, so the compiler would not catch a swap at the call sites that build this object. A reorder could quietly cross the wiring, while a rename keeps the behaviour the same by construction.

The things that must stay the same do stay the same. The casts in invoke still hold, because the constructor still takes MultiActionThunk, ComposeState and IdNavigateHandler. The header is still added when images, tabs and sections are all empty. With no images, no image section or image items are added. A single tab still adds no tab row. The loggedIn check is still read when the list is built. Playable content still plays whatever the login state, because PlayOrLoginAction only changes which field name each branch calls, not which object it calls.

The renames have to run through the chain. In DetailItem, detail, onClick, onRate, onSubmit, onExpand, title, reviews and reviewState become item, onBack, onPlay, onLogin, onPlans, image, content and state. DetailItemsLambda swaps onLogin/onWatch for onPlans/onLogin. PlayAction and PlayOrLoginAction rename their parameters to onPlans/onLogin, and PlayOrLoginAction's comments are updated to match. ReviewAction probably needs the same rename, and the place that constructs DetailLazyContent needs a look so its local names line up with the new parameter meanings.

A test should tell the two adjacent callbacks apart, since their types match. For a logged-out user it should check that tapping the login prompt calls the login callback and that tapping unplayable content also calls login. For a logged-in user, tapping unplayable content should call the plans callback. Playable content should call onPlay with the entry id and the view model's play episode id. A null image should still give the placeholder, not a remote image.